Backup and restore in BackUpActivity read and write the database through a hardcoded /data/data/pr.lifestyle.coupleddaywidget/databases/ path. That path is not where the app's database lives on every device, user profile or test environment. On those setups backup and restore fail, and users lose their saved couple data. Both should work wherever Android actually keeps the app's database.

Right now the backup opens a FileInputStream on a literal "/data/data/pr.lifestyle.coupleddaywidget/databases/" + dbName and copies it to external storage. Restore only overwrites the database if a File at that same literal path exists, and otherwise returns false. When the real databases directory is somewhere else, two things go wrong. Backup throws on open. Restore sees no file and quietly does nothing. The cause is the assumed path, so I'll ask the Context with getDatabasePath(dbName). That returns a File, which FileInputStream accepts directly. The exists() check keeps its meaning but now looks at the real location.

DataMgr.deleteAllPicture has the same literal for the files directory. It needs mContext.getFilesDir() so that pictures are found too. A Robolectric test should back up into a named folder, change the couple, restore, and check that the old nickname and the picture files come back.